In UserInfoActivity's share method, the platform object from ShareSDK.getPlatform(name) is held in a variable called qq, yet it can be any platform the caller names. The misleading name makes the sharing code harder to read and maintain, so it should reflect a generic share target.

Right now the share routine builds the share params, gets a Platform through ShareSDK.getPlatform(name), attaches a PlatformActionListener that logs or reacts in onComplete, onError and onCancel, and then calls share(sp). The local is named qq, which suggests only QQ is handled. Since name is passed in, the same code presumably serves other platforms too, so the name misleads anyone reading it. I'll rename it to sharePlatform. That fits the callback's own Platform platform parameter without clashing with it, and it says what the object is for.

This is a rename of a local variable only. The listener body, the getPlatform lookup and the share call behave exactly as before. ShareActivity has the same pattern with a qq variable taken from platformName, so I'll rename it there too for consistency. No new test is needed. A compile plus a quick manual share to one or two platforms is enough to confirm the callbacks still fire.